The product image detail screen no longer lines up with the shared remote-image component or with the test-tag key helper it relies on. Both the full-size pager images and the thumbnail strip need to show the product placeholder image while loading and on error, and keep their per-page and per-thumbnail test tags so UI tests can still find them.

Right now `ImageDetailScreen` calls `RemoteImage` twice, once for each pager page and once for each thumbnail. Both calls pass `success = null`, a `loading` painter and an `error` painter, all built from `DrawableIds.product_placeholder_image`. I want both calls to pass that painter as `placeholder` and `error` only, with no `success` or `loading` arguments. I'll probably confirm the parameter names against `RemoteImage` itself. The visible behaviour should stay the same: the placeholder shows until the image arrives, and again if it fails. The rest of each call stays untouched, including the zoomable, clipped full-size image and the clickable, 58.dp clipped thumbnail.

The test tags currently come from `ImageDetailKeys.imageTestTag(page)` and `ImageDetailKeys.thumbnailTestTag(index)`. I'll reach them through `ImageDetailKeys.INSTANCE`. Why the holder is exposed that way is unclear, and it deserves a look. Callers now pass the images as `list` rather than `images`, so the call sites need to match. A UI test should still find `imageTestTag(page)` and `thumbnailTestTag(index)` nodes, and should show the placeholder for an unresolvable URL.